The sign-in and sign-up dialog opens on its first screen and never moves. The flow data picks its current step: main, sign in or create account, sign in, create account, terms and privacy. The dialog ignores that step, so the user can't get from entering an e-mail to the password screen. It also stays open after a successful password sign-in. The dialog should show the screen for each step and close once the user is signed in, so the whole sign-in can be done from the screens.

Today the dialog only observes the view model's login event and dismisses on it. Nothing watches getFlowData(), so when a screen or the portal's flow answer sets a new currentStep, the dialog never swaps its child screen. A completed password sign-in is reported through getSignedIn() on SignInAndUpViewModel, not through the login event, so the dialog never dismisses on it. I'll observe getFlowData() and map each StepType to its fragment: SignInAndUpMainFragment, SignInAndUpFragment, SignInFragment, SignUpFragment, TermsAndPrivacyFragment. I'll install the chosen fragment with replaceChildFragment. I'll also observe getSignedIn() and dismiss on true. getSignedIn() probably isn't on ISignInAndUpViewModel, so I cast with a safe cast rather than widening the interface here.

Edge cases matter. Null data, NONE and any unmapped step should keep the current screen, so those branches return without replacing. A Google login (LoginType.GOG) reaching SIGN_IN should also return, because the main screen runs that sign-in itself; pushing the password screen there would be wrong. I need imports for StepType and LoginType. The test should drive the screens as a user would against a local portal. It enters an e-mail, receives a flow whose step is SIGN_IN, and checks that the password screen appears. It then submits the password and checks that the credentials reach the portal, and that the dialog closes once the user is signed in.